The app's Room database layer doesn't work as it stands. The separate open-helper callback class reaches protected members of RoomDatabase that it may not access from outside that class's package. The generated database implementation also wires each DAO getter to the wrong DAO type. The database should build and open correctly. Each getter should return the DAO its name promises, so the screens that depend on stored books, records and chapters work.

Today DatabaseCallback, a RoomOpenHelper.Delegate, reads database.mCallbacks in onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker directly. Those are protected on RoomDatabase, and DatabaseCallback is not a subclass, so the access only works inside Room's own package. I could fold the delegate back into AppDatabase_Impl as an inner class. Instead I'll keep it as its own class and give AppDatabase_Impl two package-private members: callbacks(), which returns mCallbacks, and onOpened(db), which stores the handle and initialises the invalidation tracker. This probably needs `database` to be typed as AppDatabase_Impl and both classes to share a package, which I still need to check. The order in onOpen must stay the same: the handle is stored and the tracker set up before any callback sees it. The null check on callbacks and the single size read also stay.

In AppDatabase_Impl the fields and getters are crossed. getCollBookDao returns a RecordDao built as RecordDaoImpl, and the other two getters are mixed up the same way. I'll realign each field, return type and Impl class with its getter name. Tests should check that onOpen sets the database before any callback runs, and that each getter returns the matching Impl and caches it.